Several public methods in the SDK still have meaningless parameter names such as "str", "s" and "flag". In the maintenance dialog helper, loadBitmap takes a "str" that is really an image file name. configureLayout takes a "flag" that decides whether a close button is added. Callers and IDE hints can't tell what to pass, and the Javadoc has to explain around the names. Rename these parameters so their meaning is clear. Keep the behavior, the signatures' types and the call sites exactly as they are.

In MaintenanceDialogHelper, loadBitmap builds two asset paths from its String parameter. The first is "fenlevo/img/maintenance" plus the region code, a slash and the parameter. If that returns null, it falls back to "fenlevo/img/maintenance/" plus the parameter. So the parameter is a file name within those folders, and I'll call it fileName. configureLayout's boolean is only read in one place, to gate addCloseButton. That makes withCloseButton the honest name. The Javadoc and the inline comment that mention "the flag" need to refer to it by that name too.

This is purely a rename. I'm leaving the types, order, modifiers and return values alone. I'm also not touching the region code fallback to "188" or the swallow-and-log exception handling in configureLayout. A name change in Java doesn't affect callers, so no call sites need to change. Overrides are no different. Where an implementation renames an interface parameter, as LoginCallback does with StringCallback2.onValue, the names may differ without harm. I'm applying the same treatment to sibling files: TimeoutInterceptor's url, NeoDns's hostname, ResourceUtil.getStringResource's name, LogAndNotifyTask's message and VerificationCallback's code. Doing them together keeps the codebase consistent.

The main risk is a missed occurrence that leaves a reference to the old name. That would be a compile error, not a silent bug, so building is the real check. Other parts of the project probably still have "str"-style names and may deserve the same pass later. A test should confirm that the fallback order and path strings are unchanged. It should also confirm that configureLayout adds the close button exactly when withCloseButton is true.